Setting a gallery photo as wallpaper in the Gallery196080 activity can fail badly. If copying the asset into public storage throws partway through, the copy method still hands back a Uri pointing at a missing or truncated file. The wallpaper flow then offers that broken image to other apps. Asset input streams and media-store cursors are also left open. Empty-filename checks compare strings by reference, so they do not reliably test content.

A failed copy should leave no stray file behind, and the user should see the existing "failed to set wallpaper" message instead. Streams and cursors should always be closed.

Today prepareImageUri copies an asset into storage and sends a media-scanner broadcast. If an IOException is thrown, it only prints the stack trace and still returns outputFileUri. The comment above it even says the Uri comes back whether or not the copy succeeded. The caller then builds a File from imageUri.getPath(), queries the media store, inserts the file if needed, and offers it through ACTION_ATTACH_DATA. That means a partial file can get registered and handed to a "set as" handler. In the catch block I'll delete outputFile and null the Uri, and update the comment so it says null means an empty path or a failed copy. The caller then has to handle null. Before dereferencing imageUri, I'll show the failed_to_set_wallpaper toast and return. Without that guard, the new null would just turn into a NullPointerException at imageUri.getPath().

Two resource leaks sit on this path. The media-store query cursor is never closed, so I'll close it once the lookup and optional insert are finished. I'll put the close after the if block rather than inside one branch, so it covers both outcomes and tolerates a null cursor. The two direct setStream paths open an InputStream from the assets and never close it. Those are the pre-API-9 path and the fallback when no handler exists. Try-with-resources fits best here, because both blocks already sit in a try/catch for IOException and an open failure lands in the same catch. The existing wallpaperPending handling on failure stays as it is. One thing changes: the flag is now set after the stream opens. So an open failure reaches the catch before the flag is ever raised, which is harmless because the catch clears it anyway.

getImagePath compares the array entry to "" with !=, which is a reference check. I'll use "".equals(...) so an empty entry reliably yields an empty path. The callers' filePath != "" checks keep working, because getImagePath returns the "" literal itself. I'm leaving those as they are.

The sibling gallery activities share this structure and need the same treatment, each under its own method names. Tests should check the following:
- A copy that throws leaves no file and returns null.
- The wallpaper action then shows the failure toast and does not start ACTION_ATTACH_DATA.
- Cursors and asset streams end up closed on both the success and failure paths.
- An empty entry in the photo_files array produces an empty path.